AppUtils still relies on the project's own helper classes for image readers, theme-attribute lookup, colour resolution, colour math and drawable tinting. That work already exists in AndroidX Core, Material Components and CameraX. Keeping our own versions means two implementations that can drift apart, and the camera code cannot pass AppUtils' image reader to CameraX-style code that expects CameraX's reader interface. AppUtils should use the library APIs for all of this. The reader it creates should work directly with CameraX-style frame listeners. Theme colours, view colours, the colour check and tinting should give the same results as before.

Right now createImageReader wraps a plain ImageReader in an ObserverTarget. getThemeColor and getViewColor resolve the attribute through FutureUtils and turn resource references into colours through ColorResolver. The colour check borrows a scratch double array from ColorUtils.TEMP_ARRAY. tintDrawable goes through DrawableTintHelper. Each of these has a library counterpart. ImageReaderProxys.createIsolatedReader returns an ImageReaderProxy. MaterialAttributes.resolve and resolveTypedValueOrThrow do the lookups, ContextCompat.getColor resolves the colour, and DrawableCompat.setTint applies the tint. The analysis handlers being written alongside this implement ImageReaderProxy.OnImageAvailableListener, so the reader has to be a proxy for them to attach at all.

The reader factory changes its return type, so every caller of createImageReader has to be checked and moved from ObserverTarget to ImageReaderProxy. I could wrap the raw ImageReader in a proxy myself, but the library already offers a factory, and an isolated reader is what the copied analysis pipeline expects.

The colour lookups keep their shape. resolve may return null, and getThemeColor already handles that case, probably by returning defaultColor. getViewColor keeps passing the view's canonical class name, so the error still names the view that asked. Both methods still split on resourceId: a non-zero id goes through ContextCompat.getColor, and otherwise typedValue.data is used.

The scratch array is the only real behaviour change. AndroidX ColorUtils keeps its reusable array private, so there is nothing to borrow. I will allocate a fresh double[3] on each call. Because nothing is shared, concurrent callers cannot overwrite each other's intermediate values, at the cost of a small allocation per call. I will leave the existing null check in place. It becomes trivially true, but it keeps the code after it unchanged.

The camera.FutureUtils import stays for now. Whether anything in the file still uses it needs a look. Other files need the same move to DrawableCompat, DeviceQuirks, MaterialColors and the R.attr names.

Tests should check that getThemeColor returns the ContextCompat colour for a resource reference, the raw data for an inline value, and the default when the attribute is missing. getViewColor should throw for a missing attribute with the view's class name in the message. The colour check should still return false for 0 and give the same answer when called repeatedly or from several threads. The created reader should deliver frames to an OnImageAvailableListener, and tintDrawable should leave the drawable tinted with the given colour.